When a backend web page is opened in the app's web screen, it no longer behaves as the page configuration intends. After the page loads it never receives the user's token. The toolbar title does not follow the page's title, and the loading progress does not update. Load errors and the default URL handling that the configuration provides are skipped as well. Only the file chooser and phone-link handling work. Pages such as the study record or invitation screen need the token and a correct title, and they also need to keep their file upload and tel: behaviour.

In this activity, setup first lets the shared web view configuration install its own WebViewClient and WebChromeClient. Those clients probably handle title updates, progress, token injection through setAppInfo in onPageFinished, and error handling. The activity then replaces both clients with anonymous objects. The chrome client only overrides onShowFileChooser. The view client only overrides shouldOverrideUrlLoading: it starts an intent and returns true for phone links, and otherwise returns false. Because of the replacement, every callback the configuration registered is silently dropped. That is the cause. The page finishes loading, but nobody injects the token, and onReceivedTitle goes to the default no-op.

I want to keep the activity's file chooser and tel: handling without losing the configured behaviour. So before assigning the new clients, I capture the existing webViewClient and webChromeClient. The new chrome client forwards onReceivedTitle and onProgressChanged to the captured client. The new view client forwards onPageStarted, onPageFinished, and onReceivedError (the WebResourceRequest/WebResourceError overload). For non-phone URLs it returns the captured client's shouldOverrideUrlLoading instead of a hard false, so any routing the config does still applies. I prefer this to moving the file chooser into the shared config, because the chooser is tied to this activity's permissions and dialogs. Wrapping also keeps the change local. I need Bitmap and the tencent WebResourceRequest/WebResourceError imports. It is worth checking whether the config overrides other callbacks, such as the deprecated onReceivedError signature or SSL handling, that would still be lost.

A Robolectric test should open a page through WebHost.openWeb and check the loaded URL. It then calls onPageFinished on the view's webViewClient and asserts that the last loaded URL is the setAppInfo script carrying the stored access token. It should also call onReceivedTitle and check the toolbar title. A second test should exercise the image upload path, to confirm that the chooser and bridge still work.